On the doctor registration screen, tapping an already-selected single-select department should clear it, but it stays selected. Tapping the title or region row while `baseInfo` is still null should do nothing, and should not open a popup or take the screen down. After departments are cleared, a submit should send no department ids or names rather than stale ones. A failed avatar upload should tell the user why.

In the adapter's single-select path, the loop sets `model.isSelect=model==department` for every department except "运动治疗技术". That marks the tapped department as selected every time, so a second tap can never take it back. I want the flag to follow `checkDepartments` instead, so it also requires `checkDepartments.contains(model)`. This relies on the tapped department already having been added to or dropped from `checkDepartments` before the loop. I still need to confirm that in the surrounding code. The multi-select department is skipped in that loop and keeps its own handling. In the activity, the `rl_title` and `rl_location` cases build their popups from `baseInfo` right away. Before it arrives, that probably fails, so both cases should just break while `baseInfo == null`. When the submit runs with no departments chosen, `choseDepartmentIds` and `choseDepartmentNames` keep whatever an earlier submit left in them. They need an explicit reset to null. The upload-failure branch only sets `uploadTouXiang = 0`, so I'll also show `msg`.

The tests should pin down the visible behaviour. In the existing flow, I tap department 1 twice and assert that its `tv_name` view is not selected. Then I tap it once more so the rest of the registration flow runs unchanged. A separate test starts the activity with a bare Intent, clicks both rows, and asserts that no popup window was shown and that the activity is not finishing.